A booking post has nowhere to keep its share links, so a link made for a post is lost and cannot be shared again later. Bookings should carry the post's share links and keep them when they are passed between screens. The list is empty until a short link is made for the post. Sharing should still work when no link text exists yet.

Booking is a Parcelable. Its writeToParcel writes every constructor property in order with writeValue, and the creator rebuilds it by calling the constructor with one next() per property. To add the share links, I append a new last parameter, ancillaries, a List<String> that defaults to emptyList(). Making it non-null with an empty default means existing constructor calls still compile, and callers never need a null check. It has to go last, in both the write list and the creator's next() calls, because the parcel is read back by position. If the count or order of next() calls is off, the fields shift silently. A round-trip test should write a Booking with one or more links and read it back, checking that the list matches and that every other field is unchanged. A second case should check that a Booking made without links comes back with an empty list.

The share helpers, both shareText and AppHelper.shareText, now accept a nullable text. That lets callers pass a link that may not exist yet, because the list is empty until a short link is made. I still need to check how the share intent behaves when EXTRA_TEXT is null.